The QueueItManager that is injected into every activity is held under the name caldaTraManager. That name has nothing to do with the type or with the module that provides it, QueueItModule.provideQueueItManager. Anyone who reads BaseActivity, its members injector or the component wiring has to work out that "caldaTra" means the queue-it manager, and searching the code for the queue feature misses it. The field, its injector method and the component's provider should use a name that matches QueueItManager, so the dependency is obvious wherever it appears. Behaviour must stay exactly the same.

AppComponentBase keeps a Provider<QueueItManager> called caldaTraManagerProvider. It builds that provider as a DoubleCheck-wrapped lambda calling app.di2.QueueItModule.provideQueueItManager with appModule and sessionValuesStoreProvider.get(). In the BaseActivity injection routine it assigns caldaTraManagerProvider.get() to instance.caldaTraManager. On the activity side, BaseActivity declares the public @Inject field caldaTraManager of type QueueItManager, and BaseActivityInjector has a static injectCaldaTraManager helper that sets it. Nothing about the wiring is wrong. The name is simply unrelated to the type and to its provider method, and that is the whole problem.

I'm renaming everything consistently to queueItManager, following the pattern the rest of the component already uses, where each provider is the camel-cased type name plus "Provider". The component field becomes queueItManagerProvider. The activity field becomes queueItManager, and the injector helper becomes injectQueueItManager with a matching parameter name. I'm choosing a full rename over a cheaper option like adding an explanatory comment or an alias field, because those keep the misleading name in use. Renaming only the provider while leaving the public field alone would leave the component out of step with the member it fills.

This file must move in step with BaseActivity and BaseActivityInjector. The assignment in AppComponentBase writes to the activity's field directly, so renaming one without the other breaks compilation. The DoubleCheck wrapping, the order of initialisation between paymentFlowWrapperManagerProvider and clearBasketProvider, and the arguments to provideQueueItManager all stay as they are. Scoping and construction are therefore unchanged.

The field is public, so the main edge case is code outside these three files that reads caldaTraManager, either on BaseActivity subclasses or through injectCaldaTraManager. Those call sites probably exist wherever activities talk to the queue-it feature, and each one needs updating. I still need to search the whole project for both old names, including string or reflection uses and any test doubles that set the field by name. Because the injection code in this component is written out by hand, the compiler catches direct references but not reflective ones, so the search matters.

A test should pin down that an activity injected through AppComponentBase ends up with a non-null queueItManager. It should also check that this instance is the same one the component hands out on a second injection, since the provider is scoped through DoubleCheck. If an existing test covered the old field, I rename it rather than drop it. A clean build of all modules is the real confirmation that no stale reference remains.